In the lens catalogue, each tab loads its lenses page by page as you scroll. If you switch to another tab while a page is still loading, that page's lenses should still show up when you come back, and the loading indicator should be gone. Today the page loaded in the background is not reliably kept for its own tab. That leaves gaps or a stuck loader, and it makes browsing across categories feel broken.

The grid loads more items when scrolled near the end and shows the loader while a page is in flight. I think the current code ties a page response to whichever tab is selected when it arrives. If so, a response landing after a tab switch is either dropped or handed to the wrong list. Coming back would then show the old items or trigger a fresh load. The fix is to key each response and each tab's loading state to the tab that asked for it. The result then gets appended to that tab's stored list even when it is hidden. I prefer this to cancelling the request on switch: cancelling throws work away and still needs a refetch later.

The test should scroll tab 3 to its end and switch to tab 4 while the last page is loading. Tab 4 should settle at 2 items with the loader hidden. Back on tab 3, it should hold 9 items, and a further scroll should not show the loader. The fake catalogue data probably needs more items in that category, since the second page now brings the grid to 8 rather than 5.